When the scroll position moves to a new first visible item, the nearest-range key window is built around the previous index instead of the new one. It lags one update behind and covers the wrong keys. The window should match the item now shown.

In ScrollableListState, when the stored index differs from newIndex, the code writes newIndex into indexState and then rebuilds the NearestRangeState window. The guard compares the old index with lastIndex, records the old index, and derives mid from the old index. So after a jump from 75 to 400, the range stays at 0 until 190. It only catches up on the next move, which then shows 290 until 520 while the list is already at 499. The cause is simply that the stale variable is used.

I could recompute the window on every call. I would rather keep the lastIndex cache and key it, along with mid, on newIndex, so the window is still rebuilt only when the index it is based on changes. The max(mid - 100, 0) clamp still handles the low end. The comments need to say "new index". The test should pin 290 until 520 after the move to 400 and 380 until 610 after the move to 499.